The request chains in the circle API bind each call to the callback owner's lifecycle through a method named `d`, which is unclear and does not match the converter entry point RxLife's converters are meant for. Every request should instead be bound via the standard `as` conversion, so chains build cleanly and are tied to the owner's lifecycle the same way across all HTTP API classes.

Today each chain in `CircleApi` (hot circle list, circle detail list, the paged list and circle info) ends with `.d(RxLife.e(owner))` or `.d(RxLife.d(owner))` before the terminal `.b(...)` that routes success and error to the callback. What `d` does is unclear. The RxLife factories produce converters, and RxJava's `as` is the operator that applies such a converter and returns the lifecycle-aware object that `.b(...)` subscribes on. So I'm swapping `.d` for `.as` at each binding point. I'm keeping the same RxLife variant per call (`e` versus `d`), so whatever distinction those carry is preserved. The success callbacks, the page-1-only caching and the error handlers like `handleHotCirclesError` and `handleCircleInfoError` stay untouched.

The same pattern appears in `BaseHttpApi`, `MainHttpApi`, `GeeApi`, `PersonalHttpApi`, `ImHttpApi`, `ZonePersonalHttApi`, `UpdateApi` and `ObriBexApi`, so they all change together for consistency. Fixing only one class would leave the project with mixed binding styles. In `UpdateApi` the converted result is not assigned before `subscribe`, and that still needs a look. A test should check two things: that each request still delivers results to `onSuccess` and errors to the matching handler, and that a subscription is disposed, with no callback fired, once the owner's lifecycle ends.